The lookup that scans recent pile entries for a card's last placement reads from the deck manager's old `piles` history, which is being replaced by `moves`. It should read from `moves` so the lookup keeps finding recent placements after the rename.

The loop walks GameHelper.deckManager's history newest first. It covers at most five entries, stops before index 0, and casts each one to Pile.Entry. Inside, it compares cards by reference against entry.getCards(), using the parallel stacks list. The history list on the deck manager is probably being renamed from `piles` to `moves` elsewhere. That rename would break this code or leave it reading a stale list, so both the size() bounds and the get(i) call need to point at `moves`.

I keep the bounds exactly as they are: start at size minus one, keep going while i is at least size minus five, and require i greater than zero. A history with one entry or none still skips the loop. I still need to check that `moves` holds Pile.Entry objects, or the cast fails at runtime. I also need to find every other reference to `piles`. A test should build a history of about eight entries and check that only indexes 7 down to 3 are searched.